On the level screen, the rich and charm pages do not show the level a user's gifts have reached or what the next level needs. The screen should load the server's rich and charm level tables when it opens, so both pages show the current level, its starting score, and the next level with its threshold.

Right now LevelActivity.processLogic only calls setupViews. Nothing on this screen asks UserManager to load the rich or charm level lists, and nothing fills the RichCharmLevels tables from them. So the pages have no thresholds to place a score against. The fix is to observe UserManager's richLevelBeans and charmLevelBeans with the activity as lifecycle owner, push each list into RichCharmLevels, and then call loadRichLevel and loadCharmLevel.

The awkward part is the naming. According to the note I'm writing, every reader of these tables takes riches thresholds from the table named charm and charm thresholds from the one named rich. That covers RichLevelFragment, LevelRangeAdapter2, CharmLevelFragment, LevelRangeAdapter and RoomUserCardSlice. Renaming the readers would touch many files, so I'll cross the wiring instead: rich beans go to setCharmScores and charm beans go to setRichScores. A comment has to say why. I'll start observing before the loads so the results can't be missed.

The test should give a gift so the user has riches of 1560. The rich page should then show LV2 at 1000 and LV3 at 4000. The charm side should show 2080, with LV3 at 2000 and LV4 at 4500. That needs the shared test helpers Me.row and Gifts to become public.